The feed screens (the YouTube playlist videos, Facebook posts and Twitter timeline) get their configured id from the shared feed base class already URL-encoded, so each subclass builds its request URL from an "encodedId" it did not choose to encode. We want subclasses to receive the id exactly as configured in the drawer item's data and to decide for themselves how it goes into their URL. While touching this, the base class should also drop Java boilerplate the language no longer needs.

Right now FeedFragment.onViewCreated takes the first entry of the FRAGMENT_DATA string array, runs it through Uri.encode, and passes the result to the abstract url method. VideosFragment, FacebookFragment and TweetsFragment simply append that value to their API base string. The background thread opens the URL, hands the whole body to parse, and on the UI thread installs an ArrayAdapter, or the load_failed empty text with an empty list if anything threw.

I want url to receive the raw id, so I drop the Uri.encode call and its import, and rename the parameter from encodedId to id in the base declaration and in all three subclasses, so the name stops promising something the caller no longer does. The configured ids look like plain names and playlist ids (the test expects { "WWE" }), probably needing no escaping. If a source ever needs escaping, that subclass can encode its own id. That keeps the base class from guessing how every API wants its query or path segment written.

The rest is cleanup: the lambdas already rely on effectively-final capture, so the final modifiers on activity, url and texts can go, and the explicit type arguments on ArrayList and ArrayAdapter become diamonds. Those do not alter behaviour. A test should pin that each feed's request URL contains the id exactly as configured, and that a failed load still shows the load_failed text with an empty list.